The scan screen's host activity and the image-processing coroutines talk to each other through a ScanView contract whose method names (u(), k(), p(), b(), showImageProcessingFragment, updateOriginalImageFile and so on) either say nothing or mislead. The Java coroutines also lean on unclear helper classes and private fragment fields. Because of this, nobody can tell which bitmap is the cropped one and which is the transformed one. Please make the contract and its callers readable, so that each call says which bitmap or screen it means, without changing what rotating, filtering or navigating does.

Right now InternalScanActivity implements ScanView from the camerascreen package. It builds its configuration with ConfigurationBuilder(this).build() and derives the original file's extension through fileExtension(). It keeps two bitmaps, imageBitmap and processedBitmap, and exposes them through getImageBitmap/setImageBitmap and getProcessedBitmap/setProcessedBitmap. On the Java side, RotateImageCoroutine and GrayscaleFilterCoroutine reach the same bitmaps through single-letter methods such as k(), u(), p() and b(). They rotate with wc.a_2.a and post UI work through lambdas wrapped in classes like s1_2 and b_2. Nothing in any of these names says which bitmap is which, and that is the real problem.

My plan is to rename the contract by role. The bitmap the activity stores in imageBitmap becomes the cropped bitmap (getCroppedBitmap/setCroppedBitmap). processedBitmap becomes the transformed bitmap (getTransformedBitmap/setTransformedBitmap). Navigation becomes openProcess, openCrop and popBackStack. File handling becomes setupOutputFile plus setOriginalImageFile(file). Compression becomes processScannedImage. The enabled property turns into an isEnabled() function. The interface itself moves to the scan package. I'm renaming rather than adding wrapper methods next to the old names, because two names for one method would keep the confusion alive. The backing fields can keep their current names, since only the interface surface is read from other files.

The configuration now comes from DocumentScanner.configuration instead of a builder constructed in the activity. The extension comes from the extension() helper in app.image. The onCreate ordering still matters: configuration has to be assigned before setupOutputFile runs, because that method reads imageType. setupOutputFile keeps the same path, original.<ext> in filesDir, and still deletes any leftover file, so a stale image from an earlier session is never picked up. Both navigation methods still cast the zdcContent fragment to NavHostFragment, which throws if the container ever holds anything else. popBackStack still pops the activity's fragment manager, not the NavController. I'm not changing either behavior.

Other code has to follow. The rotate coroutine should call getTransformedBitmap, getCroppedBitmap and their setters, and rotate through BitmapExtensionsKt.rotateBitmap(bitmap, 90). I need to check that the angle matches what wc.a_2.a did before. Grayscale should read getCroppedBitmap three times, as today, and hand the mutable copy to setTransformedBitmap. For the Java coroutines to compile, ImageProcessingFragment has to expose imageReady as a @JvmField, make DEFAULT_FLAG a public const, and drop private from binding. Its view ids get role names too: backIcon, cropIcon, privateIcon and contrastIcon. The layout and every other ScanView implementer or caller probably need the same updates, and I still need to look through those.

A test should launch the activity and check a few things. The original file should land at filesDir/original.<ext>, and any pre-existing file there should be removed. The cropped bitmap setter and getter should round-trip, and so should the transformed ones. openProcess and openCrop should reach imageProcessingFragment and imageCropFragment. After a rotate, both bitmaps should be rotated consistently, and a null bitmap should stay null.